The parameter names and comments on the analyzer's synonym and alias lookups are wrong and disagree with each other: one calls its first argument a schema, the other a catalog. Anyone overriding or calling these methods can misread which value is the name fragment, which is the catalog and which is the schema list. The signatures should say plainly what each argument is, with no change in behaviour.

Today getSynonyms is declared as (schema, synonym, allUniqueDbNames) and forwards the second argument, then the first, then the collection to the lookup engine. getAliases is declared as (catalog, schema, aliasCollection) and forwards in the same swapped way. The two methods do the same thing but describe it with clashing names. Going by what the engine's parameters mean, the first argument is really the typed name fragment, the second is the catalog and the collection holds schemas. So I am renaming the parameters in SQLStatementAnalyzer and in this override to (namePart, catalog, schemas). The comments should say that the engine takes the catalog before the name. Each engine call keeps the same order of values, so nothing changes at runtime.

I am not reordering the parameters to match the engine. That would silently break every caller and every other override, and it would be easy to get wrong. Other subclasses of SQLStatementAnalyzer probably override these methods too and should get the same renaming, and I still need to check them. A test should pin the forwarding order with a stubbed lookup engine: it should confirm that the first argument arrives as the engine's second parameter and the second argument as its first, for both synonyms and aliases.